When an episode ends, the player does not move on to the next playlist item: it only refreshes tracks. When nothing is next, it does not close the screen. Playback end should play the next item when there is one, and otherwise close the player and release it. The Exo session also needs somewhere to publish its subtitle bold, size and position settings and its video zoom.

Today the listener's ended branch, state 4, calls refreshTracks when getPlayableMedia().hasNextItem() is true and pollPosition otherwise. Neither does what a viewer expects at the end of an item. BasePlayer already runs its work through scope.launch with PlaybackCoroutine modes. So I give it two thin entry points that do the same. pollPosition launches mode 5, which finishes the screen and stops and releases playback. playNext launches mode 7, which plays the playlist's next item. The listener then calls playNext for the next-item case. The name pollPosition no longer describes what it does, but the listener already calls it, so I keep it and document its real effect rather than rename it now. One edge to check: the method just above cancels scope, and a launch on a cancelled scope does nothing, so the end-of-playback path must not run after that teardown.

The Exo session's setters need flows to write into. I add subtitleBoldFlow (false), subtitleSizeFlow and subtitlePositionFlow (0), all lazy like their neighbours. videoZoomFlow is eager at 1f, so zoom starts at no scaling. Tests should pin down the defaults, that an ended item with a next item plays it, and that one without a next item closes the player.